Types in the compiler have no way to express a type constructor applied to arguments, so function types, list types and partially applied constructors cannot be built, compared or printed in one consistent shape. Function types, lists and other constructors should all be built the same way, as a constructor applied to its arguments. Unification, finding a function's input types and pretty-printing then follow from that one structure.

Right now the Init class registers productions like skolemType, intType, polyType and constraintType with RTTIManager, but nothing for application or for a function constructor. I am making application the single structural form: appType holds a constructor and one argument, and a function type of arity n is a constructor that takes n inputs and then a result. That is better than a separate function production with a list of children, because unify, the occurs check and free-variable collection only need to recurse through two children. A partly applied constructor is also just another appType. Both productions must be registered so reification knows them. appType also needs its attribute definitions initialised. The function constructor apparently defines no attributes of its own, so registering it is enough.

Building nested applications by hand is tedious, so I'm adding a global that folds a list of arguments onto a constructor, left-nested, so the first argument ends up innermost. An empty list returns the constructor unchanged. Its runtime type is a two-argument function from Type and [Type] to Type. Tests should check these cases. Folding with no arguments gives back the constructor. A 2-ary function applied to a, b and r gives inputTypes [a, b] and prints as "r ::= a b". A list constructor applied to Integer prints as "[Integer]". Two applications unify argument by argument, and function constructors of different arities fail to unify.